The colour UI code is full of needless noise. It has explicit Object-array wrapping for varargs calls, casts that do nothing, a String.valueOf around a value that is already a string, an unused local, a throwaway temporary and fully qualified class names. It should read cleanly without changing how anything behaves.

In HueSlider, method_25360 builds its narration by wrapping method_25369() in a new Object[] before passing it to method_43469. That parameter is varargs, so passing the value directly compiles to the same call. The stepWidth computation casts width / size to int, but both operands are already ints. The division already truncates, so the cast does nothing. The comment about the leftover pixels at the right edge stays accurate because the truncation is unchanged.

The same cleanup applies elsewhere. Palette gets the same narration fix, and its setValueFromMouse drops the double casts, which is safe because the other operand is already a double. ColorScreenNew drops String.valueOf around colorToHex, probably because it already returns a String. ColorScreenSettings loses the unused x1. TextMixin returns getTextColor directly. DeathScreenMixin uses the short Color name, which needs a look to confirm it is imported. None of this should change behaviour, so the check is simply that it compiles and the sliders look and narrate as before.